The live stream service and the podcast service each build their own MediaPlayer: they set the URL, handle a bad URL, and start playback once it is prepared. This logic is duplicated and has to be kept in step by hand. Both services should share one path for this setup, and their current behaviour on a bad URL should stay the same.

Today StreamService creates a MediaPlayer and calls setDataSource with the stream_url string. On IOException it prints the trace, releases the player, nulls it and returns before marking playback. Otherwise it sets MediaPlayer::start as the prepared listener and calls prepareAsync. PodcastService.load does the same with the podcast URL. Its listener starts the player only if the app still reports podcast playback, and on failure it calls setPlaying(false). Both already extend AndroidAutoService, so I'll put one protected helper there. It takes a URL and an OnPreparedListener and returns the prepared-async player, or null if the source can't be set.

Each caller now just checks for null. StreamService returns early, as it did before. PodcastService calls setPlaying(mediaPlayer != null), which keeps the false-on-failure case. Since PodcastService no longer needs IOException, its import goes, and so does the one here. The base class gains the MediaPlayer and IOException imports. While touching onStartCommand, I'll read the selected podcast once at the top. A test should pin three things: a null result on an unsettable URL, playing not set to true in either service when that happens, and that the listener runs on prepare.